The BLE write helpers log every value they send to a GATT characteristic as a hex string, and today they use a general-purpose helper from CommonUtil for that. The logging should come from the project's shared BLE utilities, so that hex output is formatted in one place for all Bluetooth code. The logs are what we rely on when debugging device communication.

Right now BleUtil writes to a characteristic through mBluetoothGatt.writeCharacteristic and then logs the result with Log.e. The log is "ble write status:" on the service path, and "write to ble success" or "write to ble failed" on the RxChar path. Each message turns the written bytes into text with CommonUtil.byteArrayToHexString. Other Bluetooth code is moving onto app.ble.BleUtils; the unbind screen, for example, now sends its commands through BleUtils.sendBluetoothBroadcast. So this class should take its hex formatting from the same place, BleUtils.bytesToHexString, and stop depending on CommonUtil. I only touch the three log calls and add the import. The write logic, the boolean handling and the exception catch stay as they are.

One thing still needs a look: whether bytesToHexString prints the same way as the old helper (case, separators, null handling). If it doesn't, the log lines will change shape. A test could pin down the hex string for a few known byte arrays, including an empty one. That way anyone reading the logs knows what to expect.